In JJPaySDK and its PaySdkImpl backend, several method names do not match what the methods do. getStatus actually connects the kernel, setEnvironment queries a merchant's payment config, and destroy turns on sandbox mode. Readers are misled, and calling something named destroy for test mode is risky. The names should say what each call does, with no change in behavior.

In PaySdkImpl, getStatus just returns payApi.connectKernel(), setEnvironment(envMark) forwards to payApi.queryMchPayConfig, and destroy() calls payApi.enableSandbox(). JJPaySDK wraps these. open() calls getStatus, queryPaymentMethod(scene) calls setEnvironment, and openTestMode() calls destroy, with comments that only repeat the misleading call names. I will rename the impl methods to match the payApi calls they wrap: connectKernel, queryMchPayConfig and enableSandbox. The parameter becomes mchId, since that is probably what queryMchPayConfig expects rather than a scene or environment marker. The alternative is to keep the old names and only add comments, but the existing comments already show that this does not help.

The public JJPaySDK methods keep their names and signatures, so callers of the SDK are unaffected. Inside PaySdkImpl, the init path that returned getStatus() must switch to connectKernel(). Any other internal callers of the old impl names still need a look. A test should confirm that open, queryPaymentMethod and openTestMode still reach the same payApi calls with the same arguments and return values.